Logging in the request classes, such as ApiFallbackGoods, goes through an unclearly named logger, `com.lidroid.xutils.a.d` and its method `c`. That makes the call sites hard to read and ties them to an opaque class. We want every request and callback to log through the library's readable logging API instead. Messages and parsing behaviour stay unchanged.

Right now `parseJsonResult` in ApiFallbackGoods logs three times with `d.c(...)`: the raw response, the parsed `FallbackGoodsBean[]`, and, inside the null check, its length. The class `d` in package `com.lidroid.xutils.a` has a name that tells a reader nothing about what it does or at what level it logs. The same xutils library has `com.lidroid.xutils.util.LogUtils`, whose `i` method states info-level logging plainly. I am swapping the import and each call to `LogUtils.i` with the exact same message strings. I am not adding a wrapper of our own, which would only be one more indirection.

The parsing itself stays as it is. Gson still needs a top-level array, and the length log stays behind the `fallbackGoodsBeans != null` guard. The bean log still concatenates the array reference. The same replacement has to go through the other request classes and the callbacks that use `d.c`. These include ApiGetPayState, the gift-bag APIs, ParseDataTask, CartInfoCallback and OrderListLoadCallback. Two of them, CartInfoCallback and OrderListLoadCallback, call it by its fully qualified name rather than through an import. After the sweep, a search for `xutils.a.d` should return nothing, the project should build, and the messages should still appear in logcat at info level.